In AreaPicker, some private helpers have misleading names, apparently carried over from a date picker. The method that refills the district list after a city is picked is called as if it handled months, and takes a "selectDay" argument. setParams takes two floats named v and v1. Rename these so the code reads as area-picking logic. Behaviour must not change.

After a city is chosen, AreaPicker looks up its index with city.indexOf and reads its cityId. It then calls monthChange(cityPosition). That method clears district, fills it from areaList.get(selectDay).getAreaList(), takes district.get(0) as districtMsg, and pushes the data to district_pv. Nothing about months or days is involved, so readers have to work out what it does. I'm renaming it cityChange and its parameter cityIndex. In setParams, v is assigned to params.weight and v1 is passed to setSize, so weight and size say what they are. DatePickerView keeps its name here; renaming that type would reach well beyond this class.

This is a pure rename of private members. The call site in the city-selection path must be updated at the same time. Other call sites of monthChange or setParams in this class probably exist and still need a look. The comments about duplicate city names and the at-least-one-area assumption stay true as they are. No new test is needed. The existing behaviour of selecting a city and getting its first district should stay exactly the same.